The same-day check in NotificationPermissionDetect reads calendar fields by the bare numbers 0, 1 and 6. Only a comment explains what they mean. The numbers should be replaced with named Calendar fields, so readers and reviewers can see the comparison is by era, year and day of year.

Right now isSameDay returns false if either Calendar is null. Otherwise it compares cal1.get(0), get(1) and get(6) against cal2. A comment says these are ERA, YEAR and DAY_OF_YEAR and that 31 Dec and 1 Jan of the next year count as different days. The logic is correct, but the magic numbers make it fragile to read. Someone could easily misread 6 as DAY_OF_MONTH or DAY_OF_WEEK. I'll use Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR instead. Those constants hold the same values, so behaviour does not change, and the comment no longer has to decode the numbers. It only keeps the note about year boundaries.

The null handling and the return for mismatched calendars stay as they are. Tests should cover these: same date at different times returns true, 31 Dec versus 1 Jan of the next year returns false, the same day of year in different years returns false, and a null argument returns false. Other bare-number Calendar.get calls elsewhere probably need the same cleanup, but I'll check before assuming that.